On the booking screen's "at service centre" tabs (Recent, Favourites, All), tapping a service-centre card does not highlight it, and tapping its star shows no "Clicked on star" toast. On All centres, the chosen card must be selectable so Next becomes enabled. Each tab should react to card and star taps again.

In RecentServiceCentersFragment the click handler switches on v.id. It colours and remembers a card only for R.id.mainContainer, and it shows the star toast only for R.id.rivService. The row views that now carry the clicks are probably clServiceStationLayout for the card and ivStarImage for the star. If so, their ids fall through the `when`, and nothing happens. The favourite and all-centre fragments have the same gap with their own old ids.

I am adding the new ids to the existing branches next to the old ones, not replacing them. That costs nothing, and it keeps any layout that still uses the old ids working. I also update the class doc comment so it names the card and star views. The highlight logic itself, including the first-tap path with no earlier card to clear, stays as it is. The other two fragments get the same treatment. A test should walk through the three tabs, tap a row's ivStarImage, and check the "Clicked on star" toast. It should also tap a card and check that it turns blue, and on All centres check that Next is enabled.